The app's Java code still sits under the old `pacs.app.hhmedic.com` package namespace. It should move to `pacs.app.galmenix.com` so the source tree matches the new app identity. After the move, every class must compile and resolve its references, including the generated `R` resources.

Right now `HHExpertInfo` declares `pacs.app.hhmedic.com.expert.list.model` as its package. It imports `R`, `HHExpertTypeView`, `HHPriceViewModel` and `TagModel` from the `hhmedic` tree. The class body doesn't need to change. Its references only resolve once the package line and the imports point at the `galmenix` tree. I'm doing a plain find-and-replace of the prefix rather than adding aliases or wrapper classes. A half-renamed tree won't compile, and keeping both namespaces would only spread confusion.

This has to land together with every other file that refers to these packages. That includes the tag popup, `HHExpertHomeHeader`, the expert list activity, and the data-binding classes `ExpertInfoViewBinding` and `ExpertInfoViewBindingImpl`. The binding classes use fully qualified `pacs.app.hhmedic.com.R` ids and layout references, plus casts to `HHPriceView`, `TagView` and `HHExpertTypeView`, so those need the new prefix too. The generated `R` class probably follows the Gradle application id or namespace. I still need to check the build config, the manifest and any layout XML that names custom views by full class name. The test is simple: a clean build that compiles, and the expert list screen inflating and binding without errors.